The navigation drawer handler and the remote-config defaults loader refer to menu items, views, strings and XML resources by bare integer IDs. Nobody reading the code can tell which drawer entry triggers sync, premium, share and so on. The numbers also only stay right as long as the generated resource table never shifts, so adding or renaming a resource could quietly send a tap to the wrong action or load the wrong file. I want these places to refer to resources by name, so the code can be read and survives resource changes, with no change to what the user sees.

In `MultiTaskHandler`, the menu-click branch compares `itemId` against a chain of integer literals. Each literal leads to a different action: syncing progress with Firestore, opening the purchase screen, starting `SearchActivity`, `HowItWorksActivity`, `SettingsActivity` or `MoreAppsActivity`, sharing an invite, showing `RateAppDialog`, or opening one of the three drawer links. After the chain it closes a `DrawerLayout` found by another literal ID. The share branch reads the invite text through a literal string ID. Further down, the remote-config defaults parser opens an XML resource through yet another literal. None of these numbers says what it points to, and all of them depend on the current layout of the generated resource table.

The root problem is that the lookups are hard-coded to one snapshot of resource IDs. When aapt assigns IDs again after a resource is added or removed, these comparisons probably stop matching the intended menu items, and nothing catches it at compile time. The fix is to reference the generated `R` fields: `R.id.nav_sync`, `R.id.nav_premium`, `R.id.nav_search`, `R.id.nav_how_it_works`, `R.id.nav_settings`, `R.id.nav_more_apps`, `R.id.nav_share`, `R.id.nav_rate`, the three `nav_link_*` IDs, `R.id.drawer_layout`, `R.string.invite_text` and `R.xml.remote_config_defaults`. That needs an import of `com.veltario.idioms.R`. I have to confirm that each name really exists in the menu, layout, strings and xml resources and maps to the entry the old number meant. The mapping has to be read from the resource definitions, not guessed from the order of branches.

I keep the if/else-if structure rather than turning it into a switch. Resource IDs may not be compile-time constants in every build setup, and an if chain works either way. The logic inside each branch does not change. That includes the sync branch, which still unboxes `lastFirestoreRead` from `userData` as before. It also includes the `onBackPressed` calls before settings and more-apps, and the unconditional `closeDrawer(GravityCompat.START)` at the end. That call still runs for an unrecognized `itemId`, just as it does now.

The same rewrite belongs in the other classes that use literal IDs. `SpeechResultListener` reads its listening hint this way. `PermissionResultCallback` reads its login confirmation strings. `ActionClickListener2` uses literals for the options menu, the progress overlay, the ad container and the collapse icon. `TranslationInputDialog` uses them for its layout, views and texts. Each of those files needs the same `R` import. A quick search for other nine- or ten-digit literals passed to `getString`, `findViewById`, `inflate`, `setImageResource` or `getXml` should show anything left over. I also need to check that the `R` package matches the app namespace, so the import resolves.

One edge case: the drawer layout ID is shared between this handler and `ActionClickListener2`. Both have to resolve to the same `R.id.drawer_layout`, or one of them gets null from `findViewById`. Likewise, the XML defaults must still be parsed from the same file. If `remote_config_defaults` pointed somewhere else, the parser would quietly fall back to an empty map, not fail.

For tests, I would tap each drawer entry and check that it starts the expected activity or dialog, or calls the right `drawerHelper` link method, and that the drawer closes afterward. The share intent should carry the invite text followed by the Play Store URI. The remote-config loader should return the same keys and values as before from the defaults XML. A build that adds an unrelated resource should leave all of this working, which is the point of the change.